The search screen has misspelled local and handler names, such as the secret-news button variable and the clear-text handler ("secrec", "delet"). They make the code harder to read and search, and other screens are getting the same cleanup. The names should be spelled correctly, and the screen should behave exactly as it does now.

In the popup setup, the secret-news button is looked up from R.id.secretNews. It is stored in a local called secrecNewsBtn, which is then passed to setOnPopListener with the popup window. The clear button handler is a private method deletImageListener, annotated with @OnClick(R.id.clearBtn), and it empties searchBox. Both are plain typos. I rename them to secretNewsBtn and deleteImageListener, matching the renames in the login, registration and app-recommend screens. The variable is local to the popup method, so only its declaration and its single use change.

The handler is private and is probably wired up by reading the @OnClick annotation, not by its method name. Renaming it should therefore leave the binding intact. I still need to confirm that nothing looks it up by name and that no other code calls it, though being private limits that to this class. I leave other oddly spelled names here, such as commenNewsBtn, alone for now. A check should confirm that tapping the clear button still empties the search box and that the secret-news entry in the popup still reacts and dismisses like the others.